The shared layout and timing fields on Game have names that say nothing about what they hold. Game.unit is really the frame rate, Game.cursor is the height of the play area above the soft keys, Game.timer is the horizontal centre, Game.boardWidth is the play width, and Game.hintCount tracks which screen is shown. Screen code and tests that use these are hard to read and easy to get wrong. Each field should carry a name that matches its meaning, with no change in behaviour.

The setup code in GameScreen shows what each badly named field holds. Game.unit is set to 15 and used as frames per second throughout, for example in the quiz clock length, the score bonus of 10 points per whole second left, and the idle hint after four seconds. Game.cursor is the screen height minus Game.pendingScore, so it is the play height and pendingScore is the soft-key height. Game.timer is half the screen width, Game.delay is half of cursor, and Game.questionTimer is three quarters of boardWidth, used as the quiz clock bar width. Game.hintCount gets set to 70 and compared with 60, 2, 0 and 1 and names the state currently on screen. I am giving these names that describe them: framesPerSecond, playWidth, playHeight, centerX, centerY, clockWidth, softKeyHeight and shownState, along with titleTop, textWidth, textLeft, headerHeight, bodyHeight and panelTop for the rest of the setup block.

I am doing this as a pure rename and not also cleaning up the odd reassignment of bonusPoints after the if/else, because that would mix a behaviour question into a mechanical change. Every expression keeps its exact arithmetic. Game.playHeight / 20 stays /20, and the ≤130 height branch stays as it is. The rename has to reach every reader: QuizGame, TitleScreen, HelpScreen and GameScreen, plus the tests that poke these fields directly. Other files probably refer to the old names too, so I still need to search the whole project. Anything left over will fail to compile, which helps.

In this quiz test, the time-bonus case sets framesLeft to framesPerSecond * 11 / 2 and still expects 150. The tap test aims at the answer box using playWidth and playHeight. The clock-length check expects 10 * framesPerSecond for two items. The hint pixel count samples the strip just above playHeight. The existing assertions already pin down the behaviour, so no expected values change. The test only has to keep compiling against the new names and pass unchanged.